In the bike service list adapter, the code that binds a service row uses the vague local names `holder1` and `mBikeService`. The `m` prefix suggests a field even though it is a local. This makes the binding branch harder to read and review. Rename these for clarity, as part of a wider naming cleanup. Rows must display and hide the contact and address fields exactly as they do now.

In the `case 0` branch of the bind method, the holder is cast to `BikeServiceViewHolder` and stored as `holder1`. The item at `position` is stored as `mBikeService`. The row then sets the name, and hides the contact or address view only when the value is null. An empty string still shows the view. The names are the only problem. `holder1` says nothing about which holder it is. `mBikeService` uses the member-field prefix on a local, and it sits next to the list field `bikeService`, so it is easy to misread. I'm going with `serviceHolder` and `service`. They are short, they separate the cast holder from the generic `holder` parameter, and they don't clash with `bikeService`.

This is a rename only. The null checks, the VISIBLE/GONE handling and the setText calls stay as they are, and I won't turn empty strings into hidden fields. Both locals are scoped to the switch block, so nothing outside it needs to change. I should still check that the ad-view case doesn't declare a clashing name in the same switch scope. A test, if any, should check that a null contact or address gives GONE and a non-null one gives VISIBLE with the text set.